Long-pressing an image in the preview pager should let the user save that image to the photo folder, but the preload action that starts the download still expects an unclear owner type. That type does not fit the preview adapter that now drives the save. The action should be usable from the preview pager's long press so saving works from there.

Today ImagePreloadAction is a Function0 lambda. It holds an owner typed as ImageOwner, plus a FragmentActivity and a URL. In invoke it reads those three fields and null-checks the owner. ImageSaveListener also keeps an owner, and that listener does the real copy into the DCIM folder. The preview's long-press handler wants to build this action with its PreviewPagerAdapter, so it needs to pass the adapter itself. The listener is being moved to the same adapter type, so the owner type has to match across both classes.

The least disruptive fix is to retype the owner field, the constructor parameter and the local in invoke to ui.preview.PreviewPagerAdapter, and leave the rest of invoke as it is. I could add an interface instead, but nothing else seems to use ImageOwner here. Its other callers still need a look before I drop it. A test should check that a long press builds an action whose owner is that adapter, and that invoking it downloads the given URL.